The tests still sign in through abstract role keys such as "npc", "liaison" and "unit". The seeded data now holds several organisations that can act in the same role: the district NPC working committee, the government office, the court, the education bureau and the Qingyang street liaison. A bare role key no longer says which account a test means. Tests should name the seeded account they act as, using the same names a user sees, so each scenario is unambiguous. The tests in this class need updating to match the rest of the suite.

In this class, every entry point except the deputy's takes a role key. `DutyHomeTest.dutyHome("npc")` reaches the duty home, `StatisticsTest.dutyHome("liaison")` goes through the system picker as the street liaison, and the local `open("npc", Config.subMeetTitle1, "测试调研")` opens the intersessional research record. Elsewhere `login("npc")` and `open("unit", ...)` appear in the same style. That worked while each role had a single account. The seed now carries more than one unit. The companion tests pick "区法院" as a host unit and expect `org-court`, and they have "区政府办" hand on sg7 and expect `org-gov` in `orgOfTransferHostOrg`. With that seed, "unit" or "npc" no longer picks out one account.

The cleanest fix is to address accounts by the organisation or person name in the seed: "区人代工委" for the NPC working committee, "青阳街道" for the street liaison and "市教育局" for the education bureau. Deputies are already addressed by person name, as `dutyHome("李娜")` shows, so this makes the whole suite consistent. I could keep the role keys and map each one to a default account instead. That would still hide which organisation a scenario acts as, and it breaks down once a test needs two accounts with the same role, such as the government office and the education bureau. The login helpers probably resolve the name against the seeded accounts. I need to check that they accept these names and fail loudly on an unknown one, so a typo doesn't fall back to some default user.

This class only needs the argument swapped in each call. The NPC calls in `registerPlenaryMeetingWithLeaveThenDelete` and `deputyDutyHomeHasNoStatisticsFilter`, both `open` calls in `activityEditedWithAttachmentsThenDeleted`, and the liaison call in `liaisonChangesVoterReceptionDuty` all change. The assertions stay as they are. For example, the NPC home still shows `ivScreen` and the deputy's home still hides it. The liaison test still waits for four fragments, so the street account must still land on the same tabs through the picker.

The tests should show that each named account lands on the screens its role implies. The NPC committee should get the statistics filter and the right to edit and delete activities. The street liaison should be able to change the voter-reception duty. No test should depend on which account a bare role key used to resolve to.